The test for cancelling a booking opens the booking's bottom sheet and checks its last row clears the fixed bar. It never checks how the sheet sits before the driver drags it. That resting layout needs covering too. At rest, the sheet should peek by exactly its head row of booking info, and it should sit below the page's top panel, not overlap it. A regression there would hide the panel or the booking details.

Right now aCancelEndsTheBooking gets the page from accepted("B3") and immediately sets the BottomSheetBehavior of ctlAdditionInfo to STATE_EXPANDED. It only finds the sheet and defines the top() helper later, when it checks scrolling to the end. So nothing pins the collapsed state, even though that is what the driver sees first. I want to assert two things at rest. First, the peek height equals the height of the head view ll_book_info, and the sheet's top sits at its parent's height minus that head height. Second, the sheet's window top is at or below the bottom of cst_top.

To do that I move the top() helper and the sheet lookup to the start of the test and grab the behavior once, reusing it for the expand step. Layout and the peek height may not be settled when the page first appears, so I wrap the peek condition in idleUntil rather than asserting it straight away. The panel check uses window coordinates because the sheet and the panel probably live in different parents. The check uses >=, not equality, so some spacing between them is allowed. The later expand, order-button and scroll-to-end checks keep the same logic. They just reuse the earlier sheet and top definitions.